When the app runs with the newer main screen instead of the old home screen, the sharing actions that web pages trigger do nothing. Taps on share to WeChat, WeChat Moments, QQ or Weibo, and on open mini program, are not handled. Requests from pages to switch the bottom tab are ignored as well. These features only work while the old home screen is alive. The new main screen should handle web share requests, mini program jumps and tab-switch requests in the same way the old screen does, and it should stop handling them once it is destroyed.

Right now MainActivity sets up its tabs, logs the JPush registration ID, wires the trends list and subscribes to EventBus events. It never registers for the MessageProxy messages that web pages send for sharing. It also does not set up WxManager and has no subscriber for ToTabEvent. All of that work is in HomeActivity, which builds a Tencent instance and an inline Handler for the WeChat, QQ, Weibo and mini-program messages. When HomeActivity is not the host, nothing receives those messages.

I don't want to copy that Handler into a second activity. I'll pull it out into a ShareMessageHandler in the manager package. It runs on the main looper, takes the Activity and creates the Tencent instance itself. Its register and unregister methods loop over the same set of message codes through MessageProxy. HomeActivity keeps its delayed setup but calls the new class instead of initHandler and regToQq, and it drops the Gson, bitmap, URL, HashMap and Tencent imports it no longer needs. MainActivity builds the handler in its init path right after initTabs, then calls WxManager init and registerWx, so the handler's WeChat share and naviToMiniProgram calls have a live API.

Teardown matters because MessageProxy probably holds handlers by reference. In onDestroy I unregister the handler and release WxManager before the EventBus unregister. Otherwise a destroyed activity could keep getting share messages or leak. One edge case remains: both activities might be alive at the same time and both register. I still need to check how MessageProxy dispatches to several handlers for the same code, and whether WxManager.release from one screen breaks the other. For tab switching I'll add a ThreadMode.MAIN subscriber for ToTabEvent that calls selectTab with the event's index. selectTab already returns early when that tab is the current one.

The tests should drive MainActivity through Robolectric. A share message posted through MessageProxy should reach the handler, which I can observe through ShadowToast or ShadowLog. After the activity is destroyed, the same message should no longer be handled. Posting a ToTabEvent should change the fragment that is shown.